The date-time dialog builds its result from the current time. Seconds end up zero, but the milliseconds of the moment OK was pressed stay in the value. Two picks of the same date and minute can then compare unequal, which causes subtle bugs. The result should carry zero milliseconds.

In onClickOk I take a Calendar from Calendar.getInstance with the default TimeZone. On API 23 and up, the existing comment says cal.set with the picker values makes the seconds 0. The milliseconds stay whatever the clock held when the user pressed OK. So the chosen moment has a random sub-second part. That breaks equality checks and can show up in stored or compared timestamps.

The simplest fix is to clear Calendar.MILLISECOND right after I create the instance, before any branching. Then whichever branch runs afterwards still gets a zeroed millisecond field, and I don't have to patch each path. I'll also update the comment in the API 23 branch so it says milliseconds are already zero. The pre-M path with the deprecated getters probably needs a look to confirm it clears seconds the same way. A test should pick a fixed date and time and assert that the result's milliseconds (and seconds) are 0.